In ShareDynamicListAdapter, the setters for the join-group listener and the load-more listener take a parameter named just `l`. This is hard to read, and it does not match the neighbouring setters. They should use descriptive parameter names that match their fields, with behaviour unchanged.

Right now setJoinGroupListener takes a ShareDynamicRecommendItemView.OnJoinGroupListener called `l` and stores it in joinGroupListener. setOnLoadMoreDataListener does the same with a ShareDynamicRecommendListView.OnLoadMoreDataListener called `l`, stored in onLoadMoreDataListener. The setter just above assigns contentItemListener from a parameter with that same name. So these two are the odd ones out, and a single-letter `l` is easy to confuse with `1` and says nothing in IDE hints.

I'll rename each parameter to match its field and keep the `this.` qualifier, so the assignment still targets the field and not the parameter itself. The signatures keep the same types and method names, so callers elsewhere don't need to change. Parameter names don't affect Java binary compatibility. No new test is needed. Existing behaviour is that each setter stores the listener it receives, and a quick check that the field is still set through `this.` covers the only real risk here, self-assignment.